The Ender Golem's walk animation never plays. While it moves, only the legs swing in a plain cosine motion, so its walk looks stiff and off-style. When the move condition holds, it should play its authored walk keyframes, with body sway, blended with idle and attack.

Right now the model's setupAnim (m_6973_) sets leg0 and leg1 x-rotation from the cosine of limbSwing scaled by limbSwingAmount, in opposite phase. This runs after the renderer has already posed everything through keyframes. The renderer resets all parts, then applies idle, then attack, but it never applies Ender_GolemAnimation.walk. So the legs come only from this hand-written swing, and the body never sways. The fix is to have the renderer run the walk animation, driven by limbSwing and limbSwingAmount, gated on EnderGolemPlayBackConditionMoveProcedure, between idle and attack. Attack then adds its rotations on top of both. If the model's leg swing stayed, it would overwrite walk's leg keyframes, so I empty setupAnim and drop the now-unused Mth import. I'd rather not keep both and blend them.

A test should pin down both parts. With limbSwing 2 and limbSwingAmount 1, body z-rotation is nonzero in action state 0 and zero in state 1, which probably means the move condition keys off the action state. Attack's arm0 swing should still show only in state 1.